When a sound download fails partway, any bytes already written stay on external storage. The existence check in OperationOnButton then treats that truncated file as downloaded, so the aya never plays correctly and is never fetched again. Only a completely empty file is cleaned up today. Image downloads have a similar gap: a response that does not decode leaves an empty file behind. A failed download, whether sound or image, should leave no file at all, so the next attempt fetches it fresh. Successful downloads should behave as before.

In download_sound_save the destination file is opened with a FileOutputStream before any data arrives. If an IOException is thrown while reading, the catch deletes the file only when destinationFile.length() is 0. A partly written file therefore survives and passes the existence check. The output and input streams are locals inside the try, so the catch cannot reach them, and they are never closed on failure. In download_image_save, BitmapFactory.decodeStream can return null. bmImg.compress then throws, and the inner catch only prints the exception, so the file opened for writing stays behind, empty.

I could tighten the length test, for example by comparing the written total against getContentLength. That fails when the server sends no length, because the value is then -1, and the comment already notes this. The simpler rule is that any IOException during a sound download means the file is not trustworthy and gets deleted. For that I move output and input out of the try, starting as null like destinationFile, so the catch can close whatever was opened and then delete the file. Closing first releases the handle before the delete. The image method gets the same treatment: hoist destinationFile and out, close out if set, and delete.

Edge cases. destinationFile is assigned before the FileOutputStream is created, and new File does not throw, so a FileNotFoundException from opening the stream still leaves destinationFile set. Deleting a file that was never created just returns false. In the image path the usual failure is the NullPointerException from compress, and by then destinationFile is set. The close calls inside the catch can themselves throw IOException. Both methods already declare throws Exception, so that would propagate to the caller, which is probably acceptable but worth keeping in mind. The comments describing the old "empty only" behaviour need rewording.

The same download methods in the other activities, and the downloader in play_show_aye, follow the same pattern and need the same fix so the behaviour is consistent. play_show_aye also gets a retry limit so a repeatedly failing item is not retried forever. Tests should pin down three cases. An IOException mid-stream leaves no file. An undecodable image response leaves no file. A complete download keeps its file.